The nearby-requests map screen still uses the old accessors for its empty-state placeholder and for the colour of its centre icon. The app is consolidating on one city-branding accessor set. This screen should show the same city base colour and empty view as the rest of the app, so the branding stays consistent.

In FragmentNearbyRequestsMap, the setup reads the placeholder through profileEmptyContract.getProfileEmptyView(). It hides that view and adds it to mMainLayout over the map. It tints mapCenteredIcon with Color.parseColor(application.getPrimaryColor()). Elsewhere, UiUtils and the new Utils helpers move to getCityBaseColor(), and in UiUtils the city is now read through getCityName() and getCityAppName(). So this fragment is probably one of the last callers of the older names, which may be going away. I'll point it at getEmptyView() and getCityBaseColor(). I'll keep the surrounding logic as it is: the null check on the contract, GONE visibility, and FILL_PARENT layout params.

One edge case carries over from before. Color.parseColor throws IllegalArgumentException when the string is in a form it does not accept. That means getCityBaseColor must return a form Color.parseColor accepts, such as "#RRGGBB" or "#AARRGGBB", as getPrimaryColor presumably did. I still need to confirm that the contract's implementers provide getEmptyView. A test should check that the icon's text colour matches the parsed city base colour. It should also check that the empty view is added hidden.